Several presenters, including the status presenter's loadStatus, loadOption and loadDetail, call API service methods that don't match what the service declares. Point each load method at the matching service endpoint so the project builds and every request reaches the right backend call.

Right now loadStatus, loadOption and loadDetail call getStatus, getOption and getDetail on RetrofitClient.getApiService(). Those generic names probably aren't declared on the service, which exposes delOfficial, getOfficeDoum and upOffice instead. The same mismatch appears across the other presenters in this batch. I'll point each call at the declared method rather than add generic aliases to the service. Aliases would just be a second name for the same endpoint. I should still check each signature takes a single int id. The names delOfficial and upOffice read oddly for "load" calls, and their intent is unclear, so I'll confirm against the interface before relying on them.

The request tags stay as they are: 0 for status, 2 for option and 1 for detail. The comment above loadStatus ties those tags to onAccept, onReject, onDetail and both switches, so the switches need no change. A test should check that each load method issues its request with the same tag as before and that the matching callback branch handles the response.